Our data-binding classes identify their bound variable with a keyboard key-code constant, KeyCodes.CODE_95, instead of the binding variable id for viewModel. Binding lookup then depends on two unrelated constants happening to share a value. Every binding should match and notify on the viewModel binding id.

Right now setVariable in PropertyItemBinding compares the incoming variableId against KeyCodes.CODE_95 and routes a match to setProfile, casting the value to PerformanceReportHandler. The setter sets dirty bit 1 and then calls notifyPropertyChanged with that same key-code constant. It only works if CODE_95 happens to equal the id the binding framework assigns to viewModel. Any renumbering of key codes or of binding ids would silently break setVariable, which would return false, and notifications would fire for the wrong id. The real source for that id is BR.viewModel, so both the comparison and the notification should use it, and the KeyCodes import should give way to BR.

I am swapping the constant rather than hard-coding its numeric value, so the id keeps tracking whatever the binding generator produces. Nothing else in the class needs to move. The same misuse is in the sibling bindings (NameCardBindingImpl, FloorPlanCardBindingImpl, LeadItemBinding, ShareItemBinding and others), so they all switch together. The comments in LeadItemBinding and LeadSummaryBinding still name CODE_95 and probably need rewording. A test should check that setVariable(BR.viewModel, handler) returns true and sets the profile, that any other id returns false, and that the property-changed callback receives BR.viewModel.